Each of the mod's furnace-style machines (the metal separator, the two mana furnaces, the shaman store and the uranium furnace) declares its own copy of the burn and cook counters. Each also has its own idea of which items count as fuel or as input. Code that has to handle any of these machines, such as their containers, cannot treat them the same way. I want one shared view of every machine's burn and cook state and of which items its fuel and input slots take.

Today TileEntityMetalSeparator extends TileEntity directly and declares its own public furnaceBurnTime, currentItemBurnTime and furnaceCookTime. The other four machines do the same. Fuel and input tests are spread across class-specific helpers like burnTime, isItemFuel and the recipe lookups, so a container has to know the concrete class to read progress or decide what a slot accepts. I'm pulling the three counters and two abstract questions, isFuelItem and isInputItem, into a common abstract base extending TileEntity and IInventory. I prefer that to an interface alone because the fields are identical everywhere and moving them keeps their names, so existing reads and the NBT and sync code probably keep working unchanged. That still needs a look.

For the separator, fuel means burnTime(stack) > 0. Input means recipes().getSmeltingResult(stack) is non-null, which matches what smelting actually consumes. The sibling machines get equivalents: the shaman store treats anything that isn't fuel as input. The containers and any slot classes probably need updating to use the base type. A test should check that a recipe item is accepted as input and a burnable item as fuel, and that the counters still save, load and sync to the client correctly.